The game code has naming and readability clutter. There is a misspelled public constant for keyboard movement, snake_case locals and parameters in otherwise camelCase code, and throwaway temporaries for simple pixel-per-step conversions. Tidy these up so the code reads consistently, without changing any behaviour.

In StarGroup's setup, the dark-star step is computed through a float temporary and then rounded. The bright-star step right below it does the same math inline. I'll fold the dark one into the same single-expression form. The operands and the order of operations stay the same: cast DARK_STAR_SPEED_PX to float, divide by 1000, multiply by 40, round. So mDarkDeltaS keeps its value. In the star-spawning loop, show_n_stars becomes starsToShow. It is a local, so only its two uses in this method change. The random range, nextInt(MAX_STARS_IN_LINE)+1, and the j >= comparison stay untouched.

This is part of a wider naming pass. MyShip gets the SHIP_MVM_KEYBORAD spelling fixed and its update parameters renamed. Any other callers of that constant probably need the new name too, which I still need to check. A test should confirm that the delta values and the stars spawned per call come out unchanged.